On the bus seat layout, tapping a ladies seat a second time should unpick it, as it does for an ordinary seat. Today a selected ladies seat is not released: it stays in the selected-seat list and in the fare, so passengers cannot correct a mistaken pick.

The seat click handler in STBusSeatLayout branches on the seat's status string. "BOOKED" shows "Already Booked". Only a status of "Selected" reaches seatDeselcted, which restores the seat and rebuilds sbSelectSeat without it. A picked ladies seat carries the status "LadiesSelected", which that check does not match. The tap therefore never deselects it, and I still need to look at which branch, if any, it falls into. The simplest fix is to let "LadiesSelected" share the existing deselect branch rather than copy it. That branch already restores the seat through getSeatPreviousStatus, so a ladies seat should probably go back to LADIES rather than to an ordinary free status. I will also say this in the branch's comment.

A test should pick ladies seat 1, tap it again, then pick seats 3, 4, 5 and 6. The selected list should read exactly "3,4,5,6", and the fare should cover only those four seats. This shows that seat 1 has left both the list and the total.